The JSON adapter for `UserRes` no longer lines up with the model. `hasPwd`, `birthday`, `bindChannel`, `channelManager` and `visible` appear to now be non-null with defaults, so the adapter's constructor call mismatches their types. The adapter needs to build `UserRes` again, keeping default handling for absent fields.

`UserResJsonAdapter.fromJson` has two ways to build the object. When every defaulted property is present, it calls the primary constructor directly. Otherwise it uses the synthetic defaults constructor. In the direct call, `hasPwd`, `birthday`, `bindChannel`, `channelManager` and `visible` are passed as the nullable locals the reader filled. `channelCode` is already passed with `as String`. Since those five parameters are probably non-null now, the direct call no longer type-checks. I follow the existing `channelCode` pattern and cast each one: `as Boolean` for `hasPwd`, `bindChannel` and `channelManager`, `as Long` for `birthday`, and `as Int` for `visible`.

The casts only hold in this branch because reaching it should mean each of those locals was actually read. I still need to confirm that the read path rejects an explicit JSON null for these fields rather than leaving the local null. Otherwise the cast would fail with an unclear exception. The defaults branch I leave alone.

A test should pin down three cases:
- a payload with all five fields present round-trips their values;
- a payload omitting them yields the model defaults;
- an explicit null fails with a clear error.

Other callers of `UserRes` that still treat these fields as nullable probably need a look too.